Some test class Javadoc comments begin with internal job or scenario labels such as "S6:" and "Job S23:". These tags mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers, with the labels dropped.

The class comment on this Robolectric test reads "S6: the Bluetooth, USB and NFC-link discoverers on the host's devices", and it points to LegacyBluetoothDiscoveryTest, whose own comment opens with "Job S23:". These prefixes look like planning identifiers that made their way into the source. They tell a maintainer nothing about the test, and they suggest a numbering scheme that nothing in the code enforces. I will remove the prefix and capitalize the sentence that follows. The rest of the description stays as it is, including the parenthetical pointer to the legacy test, because that pointer still helps readers. Rewording the descriptions is not part of this work.

The same cleanup has to reach every other test comment that carries such a label, so a search for these prefixes across the test sources is worth doing. This is a comment-only change. The @RunWith and @Config shadows are left alone, so there is no behaviour to pin down with a new test. The existing tests only need to keep compiling and passing.